The robolectric tests each carry their own private copies of the same backend and phone plumbing. ChatConversationTest, PushTest and HomeTest each open a chat through the backend, seal and open message text with the chat-id key, read Bob's history and pushes, launch Home, fake connectivity, read notifications and post raw HTTP requests. The copies already differ, and PushTest keeps its own push-draining step in setup. I want this shared in the common testing support so each test reads as what the other user and the phone do, and fixes to the plumbing are made once.

ChatConversationTest builds all of its helpers privately. Its setup opens Bob's chat by calling Backend.threads("chat-add", ...) and digging the id out of the data object. network(up) sets an active NetworkInfo on the ConnectivityManager shadow and broadcasts CONNECTIVITY_ACTION. key, ivSpec, seal and open implement the AES/CBC scheme from server-api.md §6. bobReads pulls chat-message-history and bobPushes drains push/take for Bob's extension. download opens its own HttpURLConnection. Home is launched with a bare Intent for HomeActivity, and notifications go through a NotificationManager shadow. PushTest has its own internal crypt, seal, open, notifications, notification, openHome, says and dropStalePushes, and HomeTest has home() and chatFrom. This is the same work written three times.

I'll move these to where every test can reach them. The crypto becomes top-level seal(chatId, text) and open(chatId, sealed) in the testing package. They take the chat id explicitly, because the key comes from it and a test can hold more than one chat. Actions the other user performs go on Backend.User: chatWith, send, history and pushes. The phone-side ones, network and notifications, belong with Phone, and openHome goes next to them. For raw requests, Backend.call is split so a new connect returns the open HttpURLConnection. download can then use it and read the bytes itself instead of parsing JSON. The stale-push draining in Backend.start becomes a dropPushes step, so PushTest no longer needs to call dropStalePushes in its own setup.

Why not just make PushTest's internal helpers public and import them from the other tests? They live in a test class's file under the receiver package and are tied to that suite. And says() mixes opening a chat with sending in it, which doesn't fit ChatConversationTest, where the chat exists before any message. Member functions on User read naturally as "Bob does X", and Backend.User is already the type the tests pass around.

There are a few differences to watch. The old chat-add call in ChatConversationTest passed user_id and HomeTest also sent photo. chatWith sends only type_chat, name_chat and members, so I need to confirm the stub server works out the creator from the session. bobSends passed type_format_file, from_message and forward. I still need to check what send puts in the request, and that messages still come back with status and message_type as the assertions expect. PushTest's openHome used Navigator.activityMainIntent, not a direct HomeActivity intent. Before openChatAfter depends on it, I have to make sure that intent still lands on Home, since Home is what prepares the notification ids. Moving network off the test class also means its comment about the sticky broadcast arriving only after the screen is up has to move with it.

Other files need updating along with this: PushTest and HomeTest drop their private copies and import the shared ones. ChatConversationTest loses its imports of ConnectivityManager, NetworkInfo, ShadowNetworkInfo, the javax.crypto classes, JsonObject and HomeActivity. The cancelAll before Bob's second message in the notifications test still needs a NotificationManager, so it gets fetched inline there.

No test is needed for behaviour, because the app doesn't change. The existing jobs are the check. The message stays "Hola Ana" when opened, the status 3 read mark still shows up, the offline queue releases once the network comes back, the typing and call pushes still reach Bob, and notifications stay empty after they are switched off. Each of these has to keep passing with the shared helpers, and PushTest must still start with no stale pushes now that the draining happens inside Backend.start.